Saving an address in a coroutine breaks when the coroutine is cancelled, for example when the screen goes away mid-save. The generic error handler catches the cancellation and treats it as a failure, so it can show an error dialog. Cancellation should propagate normally instead.

In addressSaveCoroutine, the save call and the navigation that follows sit in a try block whose catch takes any Exception. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so that catch swallows it. The code then takes the failure path. Judging by the comment, it builds a dialog state and passes null for anything that is not an HttpException, which can leave an empty title and no subtitle. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The fix is to add a catch for CancellationException before the generic one and rethrow it, importing the kotlin.coroutines.cancellation type. I considered narrowing the generic catch to known exception types, but that would change which real failures reach the dialog. Rethrowing only cancellation keeps error handling unchanged. A test should cancel the job while saveAddress is suspended, then check that it ends cancelled, shows no dialog, and does not navigate.